The null-safe equality helper on Objects2 goes by the name objectsEqual, while the codebase and anyone who knows Kotlin's intrinsics expect it to be called areEqual. The mismatch makes call sites harder to read and search. In the transcript views file it appears in the composite-key-hash checks of several layout blocks, and the same mismatch exists across many other files. The wanted outcome is that every caller uses the areEqual name, with exactly the same equality behaviour, so that naming is consistent project-wide and each key-hash check reads the same way everywhere.

In this file there are four places where a layout node is set up: the measure policy, the resolved composition locals, the composite key hash and the modifier. In each one the key hash is written through ComposablesF.setCompositeKeyHash only when composerImpl.getInserting() is true, or when the remembered value is not equal to Integer.valueOf(groupId). That equality test calls Objects2.objectsEqual. The logic is correct. The only issue is the helper's name, which does not match the areEqual name the rest of the project is moving to.

What I need to do is replace objectsEqual with areEqual at each of these four call sites, keeping the arguments and the surrounding condition exactly as they are. The helper has to stay null-safe, because rememberedValue() can hand back a value that is not an Integer and may be a sentinel, and comparing it against a boxed Integer needs equals semantics, not reference identity. I could rename these spots to use Objects.equals directly instead. I am not doing that, because the other files use Objects2 across the board, and mixing two equality helpers would undo the point of making the naming consistent.

This rename reaches well beyond this file. The alert dialog content, the content lambdas, UiUtils3, HeaderMedia and CommonUtils all call the same helper. Some of those calls are in key-hash checks, and others compare things like playback URIs, entry sources or page status. All of them have to move together, or the build will break wherever objectsEqual no longer exists. Alongside this, the state factory on ComposeHelpers is being renamed to mutableStateOf in a few files. That has no effect here, but it belongs to the same naming cleanup, and I should search for any callers still using the old names. Before I rely on it, I still need to confirm that areEqual on Objects2 is actually present and has the same signature, meaning two Object arguments returning a boolean.

I do not expect any change in how the code behaves. On insert the hash is still always set, and on recomposition it is skipped when the remembered value equals groupId. Both a null remembered value and a sentinel of a different type still count as unequal, so the hash is written in those cases.

Tests should fix the helper's contract. Two nulls are equal, null against a non-null value is not, equal boxed integers that are different instances are equal, and different types are unequal. Beyond that, compiling the whole project is the real check that every call site has moved to the new name.